The search articles screen no longer fits the rest of the SDK. Shared pieces it relies on (the article list adapter's load listener, the screen reload hook, theme colours, dialogs, navigation, logging, network checks) now have new names elsewhere, and this screen still uses the old ones, so it falls out of step with the other article screens. There is also a visible glitch: starting a new search briefly shows the result count from the previous search in the header. The search screen should match the other list screens, and a new search should not show the old count.

This screen is a PlugListFragmentView like ArticlesMainFragmentView and PopularArticlesFragment. Those two now override loadData instead of loadArticles, register their list callbacks with ArticlesAdapter.setLoadListener, and read SdkConfig.getTheme().primaryColor. The search view still overrides requestSearchInfo, calls setOnLoadListener, and reads SdkConfig.get().colorValue in two places: the result count header and highlightQuery. Its @Override on requestSearchInfo will no longer match the base hook, so onResume should call loadData and the override should carry that name too. I will rename it rather than keep a forwarding alias. Every list screen should answer the same reload call.

The base PlugFragmentView now has formatString(resId, args...), showContent() and showSelectDialog(title, items), so I can switch from getFormattedString, showContents and showListDialog to those. showContent currently only calls hideProgress, which suits the cafe info callback, and it then goes on to loadMenuName. showSelectDialog takes a list of string and Runnable pairs and passes it to ItemsDialogFragmentView.showActions. The sort choices built here should already have that shape, but I will check the type of recentList.

The remaining calls follow the newer naming in the SDK: JackpotLogger.log for the scene enter event, TabNavigator.showArticle when an article row is tapped, NetworkUtils.isConnected before a search, ArticleMenuDialogs.show for the menu picker, and hideKeyboard() without arguments in the history row's delete handler. I expect these to exist under the new names because the other screens are moving the same way, for example TabNavigator.stopLoading and showSearch. I still need to confirm each one, including whether a no-argument hideKeyboard is reachable from inside SearchHistoryAdapter. The other screens now import EventBus from util.bus, so this file's import probably needs the same check. For highlightQuery I will read the colour from the SdkConfig.Theme object. ArticleViewHolder already highlights the query with getTheme().primaryColor, so search rows and the header will use the same colour.

The behaviour bug is in search(). The comment above it says lastResponse is cleared before the query is set, so that the header refresh inside setQueryString hides the old result count. The code does it the other way around: it calls setQueryString(query) first and only then sets lastResponse to null. The header redraw therefore still sees the previous response and shows its totalCount next to the new query, until the new load returns a response. The fix is to clear lastResponse before calling setQueryString, which is what the comment already describes. I am not moving the clearing into setQueryString, because other callers may set the query without starting a search.

There are some edge cases. If the network check fails, the method returns before touching lastResponse or the query, so the previous results and their count stay as they are. That is consistent, because nothing new was requested. A load that returns no response, such as a failed request, leaves the header and empty view alone according to the listener's comment. After the reordering that header will show no count, not a stale one. Tapping header rows or history strings still does not open an article, because of the instanceof check on ArticleItem.

For testing, I want to run a search that returns results, start a second search, and check that the header shows no count until the second response arrives, and then shows the new total. A search with no connection should show the not-connected dialog and leave the current list unchanged. On resume, loadData should run and the content should appear once the cafe info has loaded. Picking a sort option from the select dialog should search again with the same query.